CollectPoisonTask still reads the boss state through counters named per ingredient: poison, first, second and third supply. The shared state is moving to a uniform message-count model that the other Duke Sucellus tasks also use. This task needs to follow so the plugin compiles and behaves the same.

Right now run() bails out when getPoisonCount() is at least 2 or when any of getFirstSupplyCount, getSecondSupplyCount or getThirdSupplyCount is below 2. It reads the poison count again to decide which gas outlet to use. When the count is 0 it takes the outlet east of the vat, and after that one on the west. The state object is being unified so every tracked event is a numbered message count, and tasks such as DepositMuscaMushroomTask, ExitArderArea and StartFightTask are being moved to getFirstMessageCount through getFourthMessageCount. Those old getters will probably be gone, so this class has to move with them.

I map poison to the fourth counter and the three supplies to the first three. I keep the thresholds and the east/west choice exactly as they are. StartFightTask also gates on the fourth counter. I still need to check that the fourth counter really counts poison collections and not something else. A test should pin that the task does nothing at two poisons or when a supply counter is below two. It should also check that a count of zero picks the east outlet.